The hotels map screen no longer builds. Its view model still builds the hotel response objects with old constructor parameter names such as distance, hotelImage, comments, numberOfComments, overallRecommendation, overallScore, name and extendedRating. The model types now use different names. The price formatting also passes a Float where a Double is expected. The map view model needs to line up with the current hotel model and currency helper so the module compiles again. Markers should show the same data and price text as before.

When HotelsMapViewModel maps each search result into a HotelsSearchResponse HotelData for the map, it uses named arguments that no longer match the data classes. It passes distance and hotelImage for the distance and main photo. The review goes in as comments, built with numberOfComments, overallRecommendation and overallScore. The rating is built with name and extendedRating. The model properties are now distanceFromCenter, mainPhoto, review (count, description, score) and rating (categoryName, stars), which matches how the source objects are already read in the same block. formatPrice converts the amount with toFloat before calling currencyHelper.formatInSelected, and I take the helper to want a Double now.

The fix is a rename at each call site. I keep the same values flowing into the same slots. The review description stays an empty string, and the review and rating stay null when the source has none. I could add overloads or adapters on the model or helper instead, but that would keep two sets of names alive for one concept. This file is the stale caller, so this file should change. Converting with toDouble also avoids narrowing the amount, so price precision gets a little better rather than worse. The rule that an amount and a currency must both be present before any text is formatted stays as it is.

Other hotels code has drifted the same way: the list view model's tracker and unitsHelper argument names, and the header's LiveData types. Those get fixed alongside. A test should check that a mapped hotel keeps its distance, photo URLs, review count and score, and stars, and that formatPrice returns an empty string when either the amount or the currency is missing.